The status managers, such as LatelyCommentManager, keep their PublishSubject in a field named mMallManagerStatusObserver, although none of them has anything to do with a mall. The misleading name should go, and the same field should read consistently across every manager.

LatelyCommentManager holds a private PublishSubject<FindBean> that it creates in the constructor. onStatuesChange pushes to it with onNext, and asManagerStatusObservable returns it. The field is called mMallManagerStatusObserver. That name was probably carried over from a mall manager, and it tells a reader the wrong thing about what this class is for. The same name shows up in LatelyLikeManager, LikeManager, VideoManager and the other managers, so I'll rename it to mManagerStatusObserver in all of them at once rather than fix one file and leave the rest inconsistent.

The field is private, so the rename can't break callers. They only go through onStatuesChange and asManagerStatusObservable, and both keep their names and signatures. Behaviour stays exactly as it is: there is no replay for late subscribers, a null bean still throws, and emissions are still not serialized. I'll also check whether any reflection or ProGuard rule refers to the old name. Nothing new needs testing. A compile plus a quick subscribe-then-emit check is enough.